The yearly row in the account detail screen still formats its inflow and outflow with a separate year-only money formatter that the shared amount formatting no longer provides. Both totals should be shown to the cent like other plain amounts, without thousands separators.

Right now setYearData prints the year unpadded with "年" and builds "流入：%s    流出：%s" from DecimalFormatUtil.formatYearMoney for both income and expense. The amount utility is now one class with one formatter per purpose: format for two fixed decimals, formatMoney for grouped thousands, formatAmount for input text, and so on. It probably has no year variant, so this view has to move to one of those. I pick format rather than formatMoney because the view's doc already says the amounts avoid formatMoney. That means no grouping and the sign is kept. I only update the doc comment to name the new call. The year text and the four-space separator stay as they are.

Edge cases follow from format. It rounds half up on the Double.toString decimal, so 1.005 shows as "1.01". Zero shows as "0.00". A negative total keeps its minus sign. I should still search for any other callers of formatYearMoney. A test should check that setYearData(2020, 1234.5, 0) produces "流入：1234.50    流出：0.00" exactly, with no comma, and that a value like 1.005 rounds up.